OpDialog has a constructor whose theme parameter is named just `i`, which tells the reader nothing. It also casts the result of each `findViewById` lookup in `onCreate` by hand. We want names that say what the value is and lookups without the extra noise, so the dialog is easier to read and maintain, with no change in behaviour.

Today the two-argument OpDialog constructor takes `int i` and passes it to `super(context, i)`. That value is the dialog's theme resource; the one-argument constructor passes `R.style.MenuDialog` through it. I'll rename it `themeResId` to match what Dialog expects. In `onCreate`, `appNameView`, `changeButton` and `deleteButton` are each cast explicitly to TextView or Button. I'm dropping those casts because `findViewById` is generic, so the field types drive inference. This probably depends on the compile SDK being recent enough to offer the generic signature. PlusDialog's lookups move to the same form in this cleanup, so it should hold here too.

Behaviour stays the same. The MainActivity cast and its ClassCastException comment stay, and so does the `app != null` guard. A wrong view type would still fail with ClassCastException at runtime, the same as the explicit cast did. The other renames in PlusDialog and MRecyclerView are the same kind of cleanup. There is no new logic to test. A build, plus opening the dialog and checking that the app name and both buttons still appear, is enough.